The "unbought items" view depends on the list id -1, and that bare number is written separately in several places: the launching activity, the shopping list screen and the content provider. Give this special id a single named meaning, so the places agree and a reader can see what -1 stands for.

In ShoppingList, mListId == -1L currently marks the unbought view. In onCreate-time setup that check hides the add row, and onCreateOptionsMenu and onPrepareOptionsMenu both gate on it so the callbacks return false. DrShopper's R.id.unbought case starts this activity with "_id" set to -1l, and DataProvider's UNBOUGHT_ITEMS case calls fetchListItems(-1L). Nothing in the code ties these literals together, so changing one without the others would break the view without any error.

I'm adding an UNBOUGHT_ID constant on ListHeader, because that class is about list identity, and using it at every site. I'm not adding a separate boolean extra, because the provider needs the id anyway. The value has to stay -1 for fetchListItems to behave as it does now. I'll update the comments to talk about the unbought list instead of -1. Other uses of -1 for lists probably exist elsewhere and still need a grep. A test should check that launching with UNBOUGHT_ID hides the add row and makes both menu callbacks return false.